The GUI test helpers simulate user input by dispatching AWT events straight from the JUnit thread. Real AWT delivers these on the event dispatch thread, so the listeners under test run on a thread they never see in practice. That risks races with repaints and other EDT work, and it lets tests pass or fail for the wrong reasons. Simulated selections, checkbox clicks, button presses and direct listener calls should all run on the event thread and finish before the test goes on.

Right now `choose`, `click` and `press(Button)` call `dispatchEvent` directly on the calling thread, which is the test thread. The state changes, `l.select(i)` and `c.setState(true)`, also run there. Then the listener runs at once, off the EDT. I want one small helper in this class that runs a `Runnable` on the event thread, wrapping only the `dispatchEvent` calls, since those are what trigger user code. I'll use `EventQueue.invokeAndWait` and not `invokeLater`, because the tests assert right after each action and need the listener to have finished. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. Wrapping them in a `RuntimeException` keeps the helper usable inside lambdas and makes a listener failure fail the test, not get lost.

The helper has to be package-visible and static so the other tests can reuse it. In `GraphTest`, `SummaryTest` and the new search test, the direct `actionPerformed` calls and the mouse `dispatchEvent` calls go through it as well. In those tests the mouse event objects are built first into effectively final locals so the lambda can capture them. One thing to avoid: `invokeAndWait` throws if it is called from the EDT itself. The tests call it from the JUnit thread, so that is fine. The existing assertions on labels, text and node states should keep passing unchanged, and that is the check that the wrapping changed threading only.